When a pager's tabs are set up from views passed one by one, adding another page afterwards fails, because the page list it keeps cannot grow. Adding a page, and selecting it, should work the same way it already does after setViews().

addPage() appends to the list it gets from adapter.getViews(), and its javadoc already says that list must be resizable. setViews() copies its input into an ArrayList for this reason. setupTabsWithViews() does not: it passes Arrays.asList(views) straight to setupTabsWithList. That list is a fixed-size view over the varargs array, so the add in addPage probably throws UnsupportedOperationException. I could make addPage copy the list before adding, but the adapter keeps its own reference to that list. So the simpler fix is to do what setViews() does and wrap the varargs in a new ArrayList in setupTabsWithViews. I will also update the javadoc to name both setup methods.

The test builds a pager from two views with a null tab layout, adds a third view with select true, idles the main looper, and expects current item 2. It also runs the same flow on MViewPager3 with setupWithTabs and addItem, and expects item 1. The test calls setupTabsForViews. Whether that method goes through setupTabsWithViews still needs a check.